When a user logs in, the follow-up actions that the login hands on for the main sportsbook WebView are dropped. They should either load a page there, reload it, or run a script in it, but nothing in the running app seems to receive them. The main WebView should carry out these actions: load a page's own URL, load the url given to whNative://main, reload the page on whNative://main/reload, and run a JavaScript action's script. The handling should last only as long as the main screen does. The login tests should exercise the app as it starts on a device, not a hand-configured setup.

Today SportsbookActivity sets up the login bridge when it is constructed, and the cookie interceptor and the subscribers in onCreate, and onDestroy stops the taldeNixDispatcher and removes the interceptor. Nothing here registers a handler for MAIN_WEB_VIEW or JAVASCRIPT actions. The login test used to import ActionDispatcher, DispatcherRegistry and ExposedAction, so it probably stood in for that handler itself. That would explain why the gap never showed up in tests while the real app drops the actions after login. ContentActivity already has loadUrl, which sends the additional headers, and executeJavaScript, but both are private.

I will give the activity one dispatcher object and put it under both action types in the registry that Providers.vibratorProvider exposes. The name of that provider is unclear, but it is the same entry point the login test dispatches through. For JAVASCRIPT the dispatcher runs the target as script. Otherwise it parses the target. A whNative URI yields its url query parameter, and any other target is loaded as is. If the url parameter is missing and the path is /reload, it reloads the WebView. A whNative://main with neither a url nor /reload does nothing, which is what I want. The one-argument dispatch falls back to the activity as its context. To make this work, loadUrl and executeJavaScript in ContentActivity have to become protected, so the deep-link header behaviour is reused rather than copied.

For cleanup in onDestroy I remove map values by identity with removeIf, instead of removing by key. If another SportsbookActivity instance has already put its own dispatcher under those keys, the one being destroyed must not take it out. Removing by key would also pull out a dispatcher that some other part of the app may have registered, which still needs a look.

The login test should start the real app through Launch.launcher. That means Launch and its launcher method must become public, since the test lives in another package. The WHAPI route comes from the settings_authentication_type system property, set before the class and cleared after it, instead of rewriting the AccountConfigurator. The test should dispatch the authorization-wrapped open-in-home action with a chosen next target and check that LoginActivity starts. It should then pin down that the next target, after login, reaches the main WebView as a load, a reload or a script.